The settings-check manager and the diagnostics recorder are tied to the old shared-preferences class, while the rest of the SDK is moving to the newer preferences type. The SDK manager needs to keep building both so settings checks and diagnostics keep working through the migration.

Right now GallevoImpl hands its sdkSettings field straight to the SettingsManager constructor in its setup code and to the DiagnosticsRecorder constructor in the lazy getEventLogger. Both constructors now take SdkPreferences, so those two calls stop compiling. I could retype sdkSettings itself, but the field probably lives in GallevoBase and is read in many places. That widens the ripple, so for now I cast to SdkPreferences at the two call sites, as GallevoBase and GeofenceReceiver already do for createMetadata.

The cast is sound only if the runtime object really is an SdkPreferences. GallevoSharedPreferences.INSTANCE is now created as new SdkPreferences(), so the singleton path is fine. Any other source of sdkSettings, such as a separately built instance or a test double, still needs a look, because it would throw ClassCastException. A test should check that the recorder's tripConfig and the manager's settingsProvider are the same object as sdkSettings, and that getEventLogger still returns the same cached recorder on repeat calls.